Driver-id length checks are currently hardcoded as the number 12 in more than one place that parses driver ids out of database names. The digest length used to build the id is a separate bare 9. These should come from one shared definition so the checks cannot drift apart.

In DataPointDatabaseHelper, the driver id is recovered from a database name by stripping the "com.gallevo.sdk.db." prefix. The remainder is accepted only if its length is exactly 12, and anything else returns the empty value. CentralDataStore does the same with its own literal 12. The id itself is produced elsewhere by Base64-encoding 9 bytes of a hash, URL-safe and without wrapping, which probably explains 12 characters. Nothing ties those numbers together, so changing one silently breaks the others.

I'll compare against GlobalConstants.kDriverIdLength here, importing com.gallevo.sdk.constants.GlobalConstants. CentralDataStore and the Base64 call in Gallevo (kDriverIdDigestLength) get the same treatment. Behaviour should not change as long as the constant is 12. A test should feed a prefixed name with an 11-, 12- and 13-character suffix and expect only the 12-character one to yield an id. Ideally it also checks that a freshly generated id has kDriverIdLength characters.